Loading more manageable projects misbehaves: the "load more" request doesn't run on the same threads as the initial query, so its work and result callbacks can land on the wrong thread. The view updates need it to behave like the first query, delivering results safely to the UI.

In ProjectPresenter, queryMore issues the same getManageableProject request as query and composes it with RxUtil.errorAndUnPackTransformer(). Unlike query, it leaves out RxUtil.threadTransformer(), and the comment above it even calls this out as a difference. Without that transformer, subscription and observation probably stay on whatever thread the request runs on. So the BaseObserver callbacks that call setMoreData or showManageableFailed on the view may not run on the main thread. That is the likely cause of the broken "load more".

The fix is to compose threadTransformer after the unpacking step, in the same order query uses, rather than hand-writing subscribeOn/observeOn here. The false flag to BaseObserver stays as it is, so load-more still differs in that way, along with sending results to setMoreData instead of setData. The comment needs updating so it no longer claims the thread transformer is skipped. A test should check that setMoreData is delivered on the main scheduler.